NetworkMonitor's scheduler thread lives forever once it is created. It keeps a thread alive even when no network check is pending, for as long as the monitor exists. The scheduler's thread should go away when it is idle and come back only when there is work to schedule.

Right now `scheduler` is built with `Executors.newScheduledThreadPool(1)`. That gives one core thread that never times out. After the first task is scheduled, that worker stays parked for the life of the executor, even though pending checks come only now and then and are short. The cause is the default `ScheduledThreadPoolExecutor` setup: its core threads do not time out. I'll create the `ScheduledThreadPoolExecutor` directly in a small static factory, set a keep-alive of 1 second and call `allowCoreThreadTimeOut(true)`. The field can keep its `ScheduledExecutorService` type, so callers that use `scheduler` and `pendingCheck` need no change.

A keep-alive of zero would not be accepted together with core timeout, and it would churn threads too. A short positive value avoids both problems. A delayed task sitting in the queue should keep the worker alive, because the worker is waiting on that task. This is worth pinning down in a test: schedule a delayed task longer than the keep-alive, check that it still runs, and check that the thread count drops to zero after idling.